In the popup dialog's image-path lookup, the local table of article image paths is named `detailImgPath`, yet its entries are article images and it fills the "articleImgPath" key. The name misleads readers. It should be renamed so the code says what it holds, with behaviour unchanged.

`getPopupImgPath` builds a map of image paths from 2D arrays indexed by `deviceType` (1 for a tablet, 0 otherwise) and `layoutIndex`. The first array is called `detailImgPath`, but every entry in it ends in `_article.png`, and its value goes under the "articleImgPath" map key. The sibling arrays `leftBtnImgPath`, `centerBtnImgPath` and `rightBtnImgPath` already share their map keys' names. Only this one breaks the pattern, so a reader has to check whether "detail" means something different. Renaming the variable to `articleImgPath` fixes that.

This is a purely local rename inside one method: the declaration plus its single use in `imgPaths.put`. The map key string stays exactly as it is, so callers that read "articleImgPath" are unaffected and nothing outside the method needs to change. I'm doing the same kind of cleanup in the video activity's listener parameter names, so the two fit together. There's no behaviour to test. It's enough that it compiles and that the map still returns the same paths for each device type and layout.